IconSubscriber still imports `util.Utils` and `enums.EnumUtil`, but the shared helpers and the resource-event switch map now live elsewhere, so the subscriber is out of step with the rest of the code. It should use the current helper classes so the project stays consistent and builds.

Today IconSubscriber maps `slot.index` through `EnumUtil.ordinal` and switches on the result. Ordinal 1 applies the resource, 2 hands the slot to SlotRunnable, 3 clears the icon, and anything else falls to the empty default. It also imports `Utils` from the `util` package. Other classes are moving to `common.Utils`, and a dedicated `enums.EnumOrdinals` now provides the same kind-to-ordinal mapping: kind 2 gives 1, 3 gives 2, 4 gives 3, and any other kind gives 0, which still lands in the default branch. So I only switch the two imports and the one call site. The switch body and its main-thread handling stay as they are.

I don't rewrite the switch to test raw kinds directly. Keeping the shared mapper keeps this subscriber consistent with the other resource-event consumers. Any remaining users of `util.Utils` or `EnumUtil` still need a look. A test should check that kinds 2, 3 and 4 reach the apply, SlotRunnable and clear branches, and that an unknown kind does nothing.